The Robolectric suite for project workflows covers browsing and contributing to other people's projects. It has no coverage of what a project owner does with their own published projects. We want end-to-end tests for that path, starting from the "my projects" screen, published tab:

- view the project's photos full-screen and close them;
- open the list of received submissions, play one, and start a chat with the submitter;
- see who is interested and message them;
- delete the project and confirm the fake server marks it deleted.

Without these tests, regressions on the owner side go unnoticed.

The test class already has helpers. server() returns a Store backing the fake backend, and login() signs in a user. waitFor polls a condition, and texts() collects visible strings from a view tree. clickRow clicks a list row by its text, and next() picks up the activity started from a given one. An existing test adds JSON objects to the store and removes them in a finally block, so tests here clean up the shared fixtures they touch. Nothing yet drives MyCircleProjectActivity or LaunchProjectDetailsActivity, which is the owner's side of a project.

Both scenarios I want start the same way. Open the circle activity, tap app_my_launch to switch to published projects, wait for the list app_show_launchproject to hold the project title, click that row, and wait for LaunchProjectDetailsActivity to render the title. I'll put that in a small static helper keyed by the project text rather than copying it into each test.

The first test uses the song project owned by 13800000001. I check the header string with the submission count "收到的投稿作品 (2)". The photo container app_mylaunch_images should have two children. Clicking the second image should open BIgimageActivity with the pager on item 1 and the index label reading "2/2". Tapping the gesture image should finish that activity. Then the contribute entry opens SubmitLyricSongListActivity, and I wait for both works, "雨后" and "初夏".

Playback is the tricky part. Robolectric's ShadowMediaPlayer throws unless media info is registered for the data source, so I register the work's wav URL with a duration before clicking play. The adapter's rows aren't attached views, so I ask the adapter for each row, find the one containing "雨后", and click its play icon. Then I wait for app_music_player to become visible and check QuaroraApplication.mCurrentPlayerAudio.id is "601". Finally the ask button should start ChatActivity. Its extras should name user 10003 in the ChatUserInfo and carry the two-item lyricSongList. That needs imports for Intent, ChatActivity, ChatUserInfo, ShadowMediaPlayer and DataSource, plus ViewGroup for the photo container.

The second test uses the co-producer project, id 506. Its interested list should say "1个感兴趣的人", and its first row should show "陈默". The IM icon on that row should fire an intent whose ChatUserInfo targets 10003. I read that through shadowOf(launch).getNextStartedActivity() instead of building ChatActivity, since only the extras matter here.

Deleting goes through a confirmation dialog. I click app_launchproject_delete, then app_delete_project on ShadowDialog.getLatestDialog(). After that, the activity should finish, the toast "项目已删除" should appear, and the store's project should carry del set to "1". I also expect navigation back to MyCircleProjectActivity. The deletion mutates the shared fixture, so I grab the project JsonObject from the store up front and reset del to "0" in a finally block, so other tests still find the project even when an assertion fails midway.